The review-status spinner in AdmitPlanYesPassFragment is fed by an adapter with the generic name adapter1. That name says nothing about which spinner it backs. The award-status spinner is set up just below it, so the two are easy to confuse. Give it a descriptive name with no change in behaviour.

Right now the fragment builds an ArrayAdapter from str_state ("全部", "通过", "不通过"). It sets the simple spinner item and dropdown layouts, then attaches it to spinner_state, all through a local named adapter1. The award-status block comes right after and works with str_award. A numbered name like adapter1 hints at an adapter2 somewhere and does not tie the adapter to its spinner. Renaming it to adapter_state follows the existing str_state and spinner_state pattern, so the three read as one set. I prefer that to a rename into camelCase, which would clash with the snake-case style already in this method.

The variable is local. I only need to change its declaration and the two calls that use it, setDropDownViewResource and setAdapter. The labels stay display-only, and the comment already says the request codes are set in notifyAdapter, so nothing there changes. No test is needed beyond checking that it compiles and the spinner still shows the same three options.